In the BDGame payment callback, the local variable holding the "cp_order_id" value is named mOrderId. That uses the member-field prefix and hides which order id it is. Rename it so it reads as a local and matches the key it comes from, with no change in behaviour.

In the payment result handler of IAPOnlineBDGame, the code parses the JSON reply and reads "state_code". It then sets mOrderId to the "cp_order_id" string, or to "" when isNull reports the key as missing or null. On state code 0 it calls payResult(0, "Pay success" + mOrderId), and on -1 it reports the failure with mMessage. The name mOrderId is misleading twice over. The m prefix suggests a field, but it is a local in the callback. "Order id" also doesn't say it is the CP-side id. Naming it cpOrderId mirrors the JSON key directly.

This is a pure rename within one method. The isNull fallback, the concatenated "Pay success" message and the state-code branches all stay exactly as they are. Nothing outside the callback refers to the local, so no other code depends on it. The companion renames elsewhere follow the same naming cleanup and do not touch this method. A test should confirm the payResult message still carries the order id, or nothing after "Pay success" when the key is null.